The download error handler in DownloadManager no longer matches the cloud response API it uses. It reads the request id, status and error body through accessors that no longer line up with the response type. It needs updating so that failed downloads are still matched to their request and reported correctly.

In handleBnCloudErrorResponse I currently take requestIdStr from response.getRequestIdStr(). I test requestHandler.isHandledError against response.getStatus(). I only read the error description when response.hasErrorBody() is true and errorResponseBody is non-null. The CloudResponse type now gives the id through getIdentifier() and the failure code through getErrorCode(). Other files are moving to renamed accessors in the same pass, for example in profile lookup, track fields and dialog builders. So I'm aligning this caller instead of adding compatibility shims on the response class.

For the error body I drop the hasErrorBody() check and rely on the null check on errorResponseBody alone. That parameter is already passed in explicitly, so its being non-null is the real signal. The edge case is a response that has a non-null errorResponseBody even though no body came back. The desc check with TextUtils.isEmpty still guards that case. I still need to look at whether isHandledError accepts the type getErrorCode returns. A test should pin down that removeFromErrorList gets the identifier. It should also check that a handled error code skips the user-facing path.